Asking the admin service of the misc server for one application's details in batch mode, by its adapiapp name, is not covered by any test. A regression there would go unnoticed, so a test should check that such a request succeeds and returns that application's XML.

The misc server tests already drive the servlets of the embedded Tomcat through CX3WebTestContainer.get, as the sub-patch test beside them does. Nothing checks the batch path of AdminSvc, where Batch=yes, Current and Choice select a view and adapiapp names the application. I want a test that calls /WAMISCSERVER/servlet/AdminSvc with Current=31 and Choice=31, passing adapiapp=X3_SOL+X3WEB with the plus URL-encoded as %2B. Without that encoding the servlet would decode the plus as a space and look up the wrong name.

The assertion should check two things: that the reply carries <STATUS>1</STATUS>, and that it contains an adapiapplication element whose id is "X3_SOL+X3WEB". Matching the decoded id proves the parameter arrived intact and that this particular application was the one serialized. I pass the whole reply as the assertion message so a failure shows what came back. I probably need to confirm that the test container registers the X3_SOL+X3WEB application, as the cache test's generator entity suggests.